The code relies on bare magic numbers: 1001 for an expired-token error in the IM message handler, and 10086 as the image-picker request code in several activities and dialogs. These values should be named in one shared place, so their meaning is clear and call sites cannot drift apart.

In ImManager's message handling, the payload is parsed into a BaseMessage. If errorCode equals 1001, the handler posts "LOG_OUT" on RxBus and returns. Nothing says that 1001 means the token has expired. The picker flow has the same problem with 10086. SellerListActivity, XundanDialog, ChatActivity and ImViewModel each hardcode it, either to start the picker or to match the result. I'm moving these values into a shared Consts class, with a TOKEN_EXP error code and an IMAGE_PICKER intent code. Putting them in one place, instead of scattering private constants per class, is what keeps the start and result sides in agreement.

The values themselves must not change. TOKEN_EXP has to stay 1001 and IMAGE_PICKER has to stay 10086, so that server responses and activity results still match. The comments should refer to the names rather than the numbers. The picker and camera still share one request code, and I'm leaving that as it is. A test should check that a payload with errorCode 1001 still triggers LOG_OUT.